Every admin screen test opens its screen the same way: sign in, land on the admin dashboard, click a card, wait for the target activity. That sequence is copied across many test classes. It should live in the shared test base so the steps are defined once and stay consistent.

Right now the screen helpers in DoubtsTest, QuizAdminTest, SearchTest, BatchTest, VideoTest and ContentTest each call next(signIn(), AdminDashBoardActivity::class.java), click a card id on the dashboard, then call next again for the expected activity. The only differences are the card id (cdDoubts, cdQuiz, imgAdminSearch, cdBatches, cdContent) and the target class. Because each file imports AdminDashBoardActivity just for this, any change to the login or dashboard flow would mean editing every copy.

I'll put a generic helper on AppTest that takes a card id and the target Activity class and returns the typed activity. AppTest already owns signIn and next, so that's the natural home, and a type parameter bounded by Activity keeps the callers' return types intact. Each test that needs a follow-up wait, such as the adapter or child-count checks, keeps its own, since those differ per screen. The dashboard import moves into AppTest and out of the test files. No new test is needed. The existing suites exercise the helper and should pass unchanged.